The air quality label extensions are being reshaped: the full-name string id for an `AirQualityLevel` is now a property, and the short-name one becomes a function. The health card view still calls the old full-name function and no longer builds. It should build again and still show the same air quality description text.

Right now `HealthCardView` rounds the air quality amount, maps it through `AirQualityLevel.getByValue`, calls `getNameStringId()` on the level, and passes the result to `getString` for `healthCardLayoutAirQualityDescription`. That call, and its import from `utils.extensions`, no longer match the extensions file. The doc comment there already refers to `nameStringId`, and `shortNameStringId` is being turned into a `getShortNameStringId()` function. The shape of each accessor is changing, and I am only following it here.

The fix is to import `nameStringId` and read it as a property. The rounding, the progress bar call and the lookup all stay the same, so the resource chosen for each level should not change. Other callers of either the full-name or short-name accessor probably need the same update, which I still have to check. A test or screenshot check should confirm that each level, especially `SensitiveUnhealthy`, still shows its full name and not the shorter `airquality_sensitive` text.